The title-bar composable and its neighbours take their content as a two-argument callback, but that callback type, the base class its lambdas extend and the "no result" value they return all have unclear names that match nothing else in the project. Kotlin callers can't pass an ordinary lambda straight in, and the code is hard to read and to check. These entry points and the lambdas built around them should use the standard Kotlin function types and Unit, so callers can pass normal Kotlin lambdas without any adapter. Rendering and recomposition behaviour must not change.

Today `applyTitle` takes its content as `MlltSeeker<? super drawChild, ? super Integer, FlacExtractor>`. It passes a wrapped `ContentLambda` on to `getDesignInformation.RemoteActionCompatParcelizer`, and it registers a `RestartLambda` through `read.RemoteActionCompatParcelizer` so the call can run again. Both inner classes extend `Atom`, implement `MlltSeeker`, call `super(2)` and return `FlacExtractor.AudioAttributesCompatParcelizer` as their "done" value. The result of `onEdgeTouched.IconCompatParcelizer` is cast to `MlltSeeker` before it is handed on. By usage, `MlltSeeker` is a two-argument function type, `Atom` is the lambda base that takes an arity, and that `FlacExtractor` field is the unit value. I infer all three from their use, so I still need to check their declarations before relying on it.

The fix is to declare these in terms of `Function2<…, Unit>`, `Lambda` and `Unit.INSTANCE`. I could keep `MlltSeeker` in the signatures and add adapters at the edges. I'm not doing that. Every lambda would get wrapped twice, and the casts on the `onEdgeTouched` result would probably start failing if that helper already returns a plain `Function2`. The signatures here cross file boundaries. `getDesignInformation.RemoteActionCompatParcelizer` has to take `Function2` in the same step, and so do its own inner lambdas. `setIOnFileViewListener` and `setMoimUserProfile` switch `readUint` to `Function0` and `linearlyInterpolate` to `Function3`, so the whole family moves together. I still need to check that `startActivities.RemoteActionCompatParcelizer` and `getSuggestedMinimumWidth.IconCompatParcelizer` accept the new types. Any other caller of `applyTitle` also has to be found and updated.

The behaviour has to stay the same. Both lambdas keep `super(2)`. `RestartLambda` keeps its `changed` field. It still computes `this.changed | 1`, splits it with the `0x12492492` and `0x24924924` masks, and passes the recombined value back into `applyTitle`. I only touch that expression's surrounding types. `ContentLambda` keeps its static tables, its reflective lookups and the final `getSuggestedMinimumWidth.IconCompatParcelizer(dir, content, drawchild, …)` call. I leave the encoded tables alone. Only its base class and interface, the types of `delegate`, of its constructor parameter and of the local `content`, and the return values change.

On edge cases, `ContentLambda.invoke` has two exit paths: the early return inside the skip branch, and the normal return after the call. Both must return `Unit.INSTANCE`, and so must the `RestartLambda` return. If any is missed, a caller that compares identity with the unit value, or a Kotlin caller that expects `Unit`, gets the wrong object. The unchecked casts from `Function2<? super drawChild, ? super Integer, Unit>` to `Function2<drawChild, Integer, Unit>` in both constructors stay. They are safe only because the arguments are passed straight through, which is unchanged. I should also search for code that still tests against `FlacExtractor.AudioAttributesCompatParcelizer` as a sentinel.

Once this compiles, nothing under this call tree should still mention `MlltSeeker` or `Atom` for these lambdas. Leftover raw `(MlltSeeker)` casts would fail at run time rather than at compile time, so I'll grep for them across the files that share these entry points.

For tests, I want `applyTitle` called with a plain Kotlin lambda that records its invocations. It should run exactly when the content is drawn and should never need wrapping. Invoking a `RestartLambda` directly should return `Unit.INSTANCE` and should re-enter `applyTitle` with the same masked `changed` value as today. I can check that by comparing against a precomputed integer for a few inputs. `ContentLambda` should return `Unit.INSTANCE` on both the skip path and the draw path, and it should pass the original delegate on unchanged.